The DeleteMaintenanceRequestPhotoInputType input class in the type package does not compile. Its static import of checkNotNull is not fully qualified, and its marshaller overrides do not declare the IOException that the Apollo writer calls can throw. The class needs to build again so that the app can send maintenance-request photo deletions.

Right now the file has a static import written as Utils.checkNotNull. A static import must name the class by its full qualified name, so the compiler rejects it even though Utils is already imported by its full name further up. The anonymous InputFieldMarshaller.marshal and ListWriter.write implementations call writer.writeString, writer.writeList and listItemWriter.writeString. In the sibling input types I am fixing alongside this one, I am adding `throws IOException` to these same methods, which tells me those writer calls throw a checked IOException. Without that clause these overrides probably fail to compile too. The fix is to qualify the import as com.apollographql.apollo.api.internal.Utils.checkNotNull, import java.io.IOException, and declare it on both overrides. I am not wrapping the calls in try/catch, because the interface methods are presumably meant to let the exception through to the caller.

I keep the behaviour as it is. The ids are still written as plain strings, not as the ID custom type used by the area-review input. A test should marshal an instance and check that maintenanceRequestId appears, and that attachmentIds are written in list order.